The subtitle list adapter sets the check-mark visibility with the bare integers 4 and 0. Readers have to remember what those numbers mean, and the code is easy to get wrong. The adapter should use the named Android visibility constants instead, with the same behaviour, in line with the cleanup done elsewhere in the app.

In onBindViewHolder, SubtitleAdapter first hides the check mark with setVisibility(4). Then, if the item's isSclect flag is set, it shows it again with setVisibility(0). These values are View.INVISIBLE and View.VISIBLE. Using INVISIBLE rather than GONE keeps the row's layout stable, so I keep exactly those two values and only replace each literal with its View constant. The other adapters and activities I'm touching get the same treatment, for example View.GONE for 8, RecyclerView.VERTICAL for orientation 1, and WRAP_CONTENT for -2.

Runtime behaviour does not change at all, because the constants resolve to the same integers. The only thing to check is that View is imported in this file; since it is a RecyclerView adapter it probably already is. The text-colour logic stays as it is. No new test is really needed. At most, a binding test could assert that a selected row's checkMark is VISIBLE and an unselected row's is INVISIBLE.